The playlist row still depends on the old view and string helpers and on a generic indexed task for its icon, while the rest of the playlist code now uses the shared style helpers and the card image loader. The icon request is built from a magic number, the row and the item, but cancellation targets the row's image view, so a recycled row may keep or receive the wrong icon. The row should use the same helpers as its neighbours, load its icon for exactly its own image view and URL, and attach its click handler without an unexplained mode argument.

Right now PlayListItemView sizes its icon, title margin and chevron through ViewUtils.dpToPx and styles the title through ViewUtils.applyTextStyleDefaults. In bind it sets a PlayListClickListener built with the view, the item and a trailing 1. It cancels any pending request on imageRequests for the imageView and clears the drawable. Then, if StringUtils.isNullOrBlank says the icon URL is usable, it enqueues an IndexedTask(25, this, item). The 25 is unexplained and the task holds the whole row and item, not the image view or the URL. The cancel call, though, is keyed on imageView. So the loader is probably unable to match a later cancel to the request it has queued, and a fast-scrolled, reused row could still receive the previous item's icon.

The surrounding code has already moved on. EternalPlayListView exposes imageRequests as a CardImageLoader, and CreatorOverlay sizes its views with ViewStyleUtils.dpToPx. So I switch every dpToPx and the text-style call in the row to ViewStyleUtils. For the icon I enqueue a task that carries just imageView and playRow.iconUrl, so what gets queued and what gets cancelled are the same target. I prefer this to keeping the indexed task with a corrected index, because the row then no longer needs to know about task codes or hand itself to the loader. The click listener gets only the list view and the item. The extra 1 looks like a mode flag that the listener presumably no longer takes, which still needs a look against its constructor.

For the blank check I use Kotlin's StringsKt.isBlank, which means importing kotlin.text.StringsKt. One edge needs care here. The comment promises that a null or blank URL leaves the icon empty, but isBlank's receiver is non-null, so whether iconUrl can ever be null where it is read needs a look before relying on this check alone. Other edges stay as they are: the clear-then-maybe-load order, the testID tag, and the accessibility delegate for the see-all row.

Beyond this file, ViewStyleUtils must provide dpToPx for both int and float dp values and applyTextStyleDefaults with the same arguments. PlayListClickListener needs a two-argument constructor, and the new image task type has to exist and be accepted by imageRequests.enqueue. A test should rebind one row from an item with an icon to an item with a blank URL and check that the image stays empty afterwards. It should also bind two URLs in quick succession and check that only the second icon lands.